The test helper in ScreenTools that describes a view is slow when a dialog from a library is showing. It works out which of the app's layout files hold the view's id, and for that it reads every layout file under src/main/res. It does this on every call. A library view is met in every wait while its dialog shows, so the same full scan of the layout folders runs again and again. The helper should keep giving exactly the same descriptions, or null for a library view, without re-reading every layout file for an id it has already looked up.

Right now the method builds `name` from the view's id. It then reads the screen's Java source, lists the `layout*` folders under src/main/res, and reads each layout file looking for `@+id/<name>"`. For each match it records the path in `all`, and also in `own` if the source mentions `R.layout.<layoutName>)` or `R.layout.<layoutName>,`. If nothing matched and the view has an id, it returns null, meaning the view isn't the app's. The scan depends only on `name`, yet it reruns every time. For a library view the answer is always empty, but we only learn that by reading every layout again.

My plan is to split out the part that depends only on the name: a static helper that returns the list of layout files holding `@+id/<name>"`. Its results go in a static map keyed by name and filled through `computeIfAbsent`. The `all`/`own` step stays in the main method, because `own` depends on the screen's source, and the same id can sit on different screens. It now loops over the cached files and takes the folder name from `getParentFile()`. I also move the empty-and-has-id check ahead of the window lookup and the source read. A library view then returns null without reading the screen's source, and after its first lookup without touching the filesystem at all.

Caching per name seems fine for tests, since layout files don't change during a run. A plain HashMap should be enough, as Robolectric tests probably call this from a single thread, though that is worth confirming. Views with NO_ID get a name of "0x" plus the hex id. That will just cache an empty list, and they still get a description because the null check requires an id. If src/main/res has no layout folders, `dirs` is null and the list is empty, as before. The `listFiles()` call on each layout folder is unchanged and still isn't null-checked.

A test should check that an app view's description is unchanged, including the preference for `own` over `all`. It should check that a library view with an id still gives null, and that NO_ID views are still described. It should also check that a second call with the same id gives the same result.